The shelf screen's contract declares its model calls (pop-up ad, reading time, user info and third-party info) with a return type called `l` from the RxJava core package. The name is unclear. These calls should use RxJava's standard `Observable` type so the contract is readable and matches the rest of the app.

Today `ShelfContracts.IModel` declares `getAd`, `getReadTime`, `getUserResult` and `getThirdInfo` as returning `l<...>`, imported from `io.reactivex.rxjava3.core`. I can't tell what `l` means from its name. Anyone reading the contract or writing a presenter against it has to guess that it is an Observable. The same unclear type runs through `ShelfModel`, `MineContacts`, `MineModel`, `ShelfApi` and `ShelfApiServer`. The server code also uses single-letter operators like `w3`, `M3`, `n2` and `n0`, which become `just`, `map`, `flatMap` and `compose`.

Changing only this interface would break `ShelfModel`'s overrides. So every implementer and every server method that feeds these calls has to move to `Observable` together. Java has no type alias, so I can't keep `l` around as a bridge. The type arguments, method names and the Javadoc note stay as they are, including the note that `getUserResult` and `getThirdInfo` have no `IView` callback. The presenter that subscribes to these calls still needs a look, since it probably refers to the old type too. A test should confirm that the project compiles with `ShelfModel` satisfying `IModel`. It should also check that each model method still returns its server call's stream unchanged, for example that `getAd` still goes through `getPop`.